The update flow in MActiv is hard to follow because of its names. The EventBus subscriber is called VerAr, its parameter is aa, and showUpdateDialog takes a String called bb. A reader cannot tell what these are without tracing the calls. Give the handler and its parameters descriptive names, and fix the KDoc and inline comments that mention the old handler name. Behaviour should not change, so the update prompt and the download chooser keep working as before.

Right now the @Subscribe(threadMode = ThreadMode.MAIN) method VerAr(aa: VersionEvent) stores aa.version in versionInfo. It then calls showUpdateDialog(versionInfo!!.release_facts!!). That helper builds UpdateDialog.newInstance(bb) and shows it with UpdateDialog.tag. The names say nothing about what flows through them. The KDoc on versionInfo and the comment in onUpdate both refer to "VerAr". Renaming the handler to onVersionEvent(event) and the String parameter to releaseNotes makes the chain readable. EventBus finds subscribers by the annotation, so the method name can change without touching registration. That is probably true here, but I'll check that nothing looks the method up by name. I am also renaming newInstance's parameter in UpdateDialog and tidying the local names in FirebMessServ at the same time, so the same things get the same words everywhere.

This is a rename only. Both `!!` dereferences in the handler and the one in onUpdate stay exactly as they are, and so does the chooser title. Both comments must still say that versionInfo is set before the dialog's button can be tapped, with only the method name updated. No public API changes except the handler's name and the parameter names of the handler, showUpdateDialog and newInstance, which could matter for direct or named-argument callers. A search should confirm there are none. A test only needs to confirm that posting a VersionEvent still shows the dialog carrying the release notes, and that tapping update still opens the download link.